FestivalTemplateButton still gets its color parsing from the ColorUtils class in common.utils.drawing. The other publish-module views are moving their color, dimension and screen helpers onto a shared set of utility classes. This button should use the same shared color helper, so the codebase has one place for parsing hex colors. The festival gradient must look exactly as it does now.

Right now the button builds its LinearGradient lazily, only when gradient is null. It uses four hex colors parsed with ColorUtils.parseColor from common.utils.drawing: #F4D664, #FDE39B, #F4D664 and #D38307. The stops sit at 0, 0.28, 0.61 and 1, with CLAMP tiling down the horizontal center. Nearby views are being switched to ColorUtils2 in common.utils.helper, along with ResourceUtils and DisplayUtils. So this file should point at ColorUtils2 as well and stop importing the drawing-package ColorUtils. PaintUtils still comes from common.utils.drawing, so that import stays.

A plain import swap would be cheaper, but I'd rather call ColorUtils2 directly so every call site names the same helper. All I need is a parseColor that takes the same "#RRGGBB" strings and returns the same int. I still need to check that ColorUtils2.parseColor treats six-digit hex as fully opaque, as the old helper probably did. If it doesn't, the gold gradient would shift or turn transparent. A test should check that the four colors come out identical to the current ones, including the alpha byte, and that the gradient is still only built once.